Mp3ExtractorsFactory carries its own copy of the Uri-and-map createExtractors overload, which only hands off to a shared helper. It also gets its extractors through the unclear static Mp3Extractor.c(). It should rely on the interface's default overload and obtain extractors through Mp3Extractor's public factory. The aim is less duplicated boilerplate and code that reads clearly.

Today the class overrides createExtractors(Uri, Map) only to pass itself, the uri and the map to ExtractorsFactoryHelper.createExtractors. It also returns Mp3Extractor.c() from the no-argument form. I think the overload can simply go, because the ExtractorsFactory interface probably has a default for it that does the same delegation to the no-argument method. That default still needs checking, so the Uri path keeps its behaviour. The Wav, Ogg, Ts, Ps, Ac3 and Adts factories get the same treatment, and some predicate classes lose their negate/or/and overrides in the same way.

For the no-argument form, I'd go through Mp3Extractor.FACTORY.createExtractors() and stop calling the unexplained c(). Once the overload is gone, the Uri and Map imports are unused and get dropped, and the class Javadoc is updated to describe the new shape. A test should check two things. Both overloads should still return a fresh array containing a single Mp3Extractor. Calling with a Uri and headers should give the same set of extractors as the no-argument call.